In PermissionUtils.onRequestPermissionsResult, the local flag named globalPermissionGranted actually means that some permission was denied. The inverted name misleads readers and invites bugs. Rename it so the name matches its meaning, with no change in behaviour.

When mRequestCode matches requestCode, the method loops over grantResults. It sets globalPermissionGranted to true whenever an entry equals PackageManager.PERMISSION_DENIED. It then branches on that flag: either it shows the system permissions setting dialog when showSystemSetting is set, or it takes the other path. So the flag really means "any denied". The comment already has to say "despite its name", which shows the name is backwards. I also considered inverting the logic so the flag means "all granted". That would force me to touch the branch bodies, and it would risk flipping the empty-grantResults case, which today leaves the flag false and lets the callback pass.

A plain rename to anyDenied keeps every condition and branch exactly as it is. The comment then only needs to describe the flag, and the "despite its name" apology can go. The variable is local, so nothing outside this method needs updating. If a test is added, it should pin down three cases: a single denial triggers the denial path, all granted passes, and an empty grantResults passes.